In the checkout item view, the code that prefixes gift and recommend items with a styled title label uses meaningless local names such as `i2` and `str`. That makes it hard to see what the values are when reading or changing the label logic. The request is to give these locals descriptive names and to leave the behaviour exactly as it is. The same cleanup is wanted across other screens.

Right now the binding code in `CheckoutWareHolderView` copies `wareVO.wareType` into `i2`. When it is 2 or 3, it picks a title string into `str`: the gift title for 2, the recommend title otherwise. It then builds a `SpannableString` of that title followed by `wareVO.name`, and puts an `AddressTagSpan` over the range from 0 to `str.length()`, so only the prefix gets the tag style. Nothing is broken. The problem is that `i2` and `str` hide the meaning, so anyone touching the label logic has to trace each one back to where it is assigned. I'll rename them to `wareType` and `typeTitle`. Both names say what the value is, and the comments above already speak of "types" and "title".

I'm keeping this a pure rename. I could also use the new `wareType` local in the ternary, which still reads `wareVO.wareType == 2`, but that is a separate change and out of scope. Every use of `str` has to be updated together: the concatenation, the span's text argument, and the `length()` bound. If one is missed it won't compile, so nothing can fall back to the wrong value quietly. The `else` branch and the span flags stay as they are. There is nothing new to test. A check that types 2 and 3 still show the tagged prefix and other types show the plain name is enough. The other screens get the same style of rename.